The code is hard to read and maintain because many names are unclear. The address bar's path entries expose accessors called getLevel2 and getId2. Locals in several classes carry meaningless or misleading names such as text1, value1, str1/str2, f1/f3, favoriteItems1, Id, and a misspelled "preogressListener". The loops and raw ArrayLists that save the inventory breadcrumb state are also untyped and poorly named. The wanted outcome is clear, descriptive names throughout, with behaviour unchanged, including the saved-state bundle keys.

The inventory activity navigates through a breadcrumb address bar. Its path listener computes the page number as maxLevel minus the entry's level, then calls showPage with the entry's id. onSaveInstanceState walks the buttons from 0 through addressBar.getLevel(). For each button it reads the PathEntry tag and collects the level, the id and the title into three raw ArrayLists, named pageIDs, CIDs and texts. The loop variable is called doc. The two numeric lists go under the keys "positions" and "contentIDs", and the titles go under "texts". The accessor names getLevel2 and getId2 carry a meaningless suffix, and pageIDs doesn't match the "positions" key it is stored under. That mismatch makes the restore side harder to relate to the save side.

I'll rename the accessors on PathEntry to getLevel and getId, and update both call sites here. Anything else calling the old names probably needs a look across the project. The lists become ArrayList<Integer> positions, ArrayList<Integer> contentIds and ArrayList<String> texts, which also gets rid of raw-type warnings. The loop variable becomes level. I keep the bundle keys exactly as they are, because whatever restores this state reads them. The inclusive bound stays as it is, and so does the order of the calls that set updateAddress false, call showPage and set it back to true.

The same cleanup applies in the related classes: text instead of text1, bookmarkId and updatedItems, masaleNo, preDrawListener, query and normalizedQuery, and startTime and endTime. Global.enabled becomes Global.firstBoot, which still needs checking wherever else it's read. A useful test is a save/restore round trip of the inventory breadcrumb that confirms the same levels, ids and titles come back under the unchanged keys.